The v2.4 XML model classes, including ReferenceDisplayInfo2, are still annotated with the old javax.xml.bind API. We are moving to Jakarta XML Binding, and a Jakarta runtime only honours the jakarta.xml.bind annotations, so these classes either fail to compile once the old API is dropped or lose their mapping. The v2.4 model should bind under Jakarta and produce the same XML as today: same element names, same required flags, same Id and IDREF handling. The reference display info's control points should also use a clearly named type instead of the ambiguous ControlPoints2.

Right now ReferenceDisplayInfo2 imports its binding annotations from javax.xml.bind. These include XmlAccessorType, XmlElement, XmlID, XmlIDREF, XmlSchemaType and the CollapsedStringAdapter. Its controlPoints field, getter, setter and their javadoc links all use ControlPoints2. A Jakarta runtime ignores javax annotations, so the field-access mapping, the required "ControlPoints" and "Type" elements and the IDREF wiring would all be lost. I am switching every import in this class to the jakarta.xml.bind equivalents, and the sibling v2.4 classes get the same switch. Keeping both namespaces in one model doesn't work: a single JAXBContext only understands one of them.

While I'm in this class, I'm retyping controlPoints from ControlPoints2 to ReferenceControlPoints. The old name says nothing about what owns the points, and the new name ties them to the reference display. I add no import for it, so it probably lives in this same v2.4 package. That is unlike the shared Properties type, which the sibling classes pull in from com.garrirel.xml.model. The element name and required = true stay as they are, so the XML shape holds only if ReferenceControlPoints maps the same content that ControlPoints2 did. I still need to check that. The getter and setter signatures change, so any caller passing ControlPoints2 has to be updated, and anything else in the package that refers to ControlPoints2 needs a look.

The three IDREF fields deserve care. On output they need the referenced objects to carry an @XmlID with a value. Those target classes must also use Jakarta annotations, or ids won't resolve on read and won't be written on output. A test should build a Jakarta JAXBContext over the v2.4 model and round-trip a ReferenceDisplayInfo2 that has ControlPoints and all three references filled. It should assert that element names and order match the existing XML, that a whitespace-padded Id collapses, and that the IDREFs resolve back to the same objects.